In the login activity's permission code, a local variable called `versionCode` holds `Build.VERSION.SDK_INT`. Readers easily confuse it with the app's own version code. The name should say that it is the device's platform API level, so the API-23 runtime-permission checks read clearly.

In `appPermissions()` and in the permission-result handler, I copy `Build.VERSION.SDK_INT` into a final local named `versionCode` and compare it against 23 to decide whether runtime permissions apply. The name suggests the application's version code rather than the OS API level, and that invites misreading of the gate. I'm renaming it to `sdkInt` in both places, keeping the `>= 23` comparison and the surrounding logic exactly as they are. The same naming cleanup is happening in the get-started activity, where vague names like `b` and `settingsIntent` become descriptive ones.

I considered inlining `Build.VERSION.SDK_INT` directly into the condition, as the get-started activity already does. But a pure rename keeps this step minimal and obviously behaviour-neutral. Each local is scoped to its own method, so nothing else references it. No test needs to change. Compiling and confirming that the permission flow behaves the same on devices above and below API 23 is enough.